ForwardingListener and the types it touches have meaningless names: it implements hp1 and cs3, wraps a w45, takes a bg9 and exposes methods a, b and j. Anyone reading or calling it cannot tell what it does. The listener, event, handler and adapter contracts should carry names that describe their roles, with behaviour unchanged.

Today ForwardingListener holds a w45 target. Its a(bg9) passes the event to target.j and returns Unit.INSTANCE, and b() returns that target as a qr3. equals accepts any object that is both an hp1 and a cs3 and compares the other's b() result with the target by identity. The shape matches Kotlin's SAM-conversion pattern, so cs3 plays the part of kotlin.jvm.internal.FunctionAdapter and qr3 the part of kotlin.Function. I will use those real Kotlin types instead of inventing new names for them. The listener interface becomes EventCallback with onEvent, the event becomes Event, and the target becomes a new EventHandler with handle. EventHandler extends Function<Unit>, so getFunctionDelegate can return it directly.

This is a rename only. Forwarding, the Unit result and identity-based equality must stay exactly as they are, and hashCode should stay tied to the target. Every caller of a, b, j and the old type names needs updating, including UiValuesTest. That test should pin down that onEvent returns Unit.INSTANCE, that the event reaches the handler, and that two listeners wrapping the same target are equal and share a hashCode.